When several files are zipped and adding one of them throws, the exception is only printed and the remaining files are still added. The result then reports "压缩成功" as long as the last add succeeded. A partial archive should be reported as a failure, so callers don't assume every file made it in.

Right now the loop over `files` skips paths that don't exist. Each add sits in a try/catch that calls `printStackTrace` and moves on. After the loop, the `ResultBean` is built purely from `zipFile.progressMonitor.result`. That monitor reflects the last operation, so an exception on an earlier entry is lost. If a later add finishes with SUCCESS, the caller gets `isSuccess = true` and "压缩成功" even though the archive is missing a file.

I'll keep the current behaviour of continuing past a bad entry, because the other files are still worth adding. I'll track a local `failed` flag that the catch block sets. SUCCESS then requires `!failed` on top of the monitor result, and the ERROR branch also fires when `failed` is set. That way a caught exception yields `isSuccess = false` with "压缩失败" instead of possibly falling into the CANCELLED branch. Stopping at the first failure would be simpler, but it would change what ends up in the archive. Missing files still don't count as failures, which matches the existing comment. A test should make one middle entry throw, check that the others are present, and check that the result is not a success.